The world report subcommands (world_check, status, queue, verify_landmarks) crash with a NullPointerException when run from the server console or any other source that has no player. This happens even though they only report on a world and need no player. Admins should be able to run these reports from the console and get the same output a player would get. The player-bound commands (tp, story) can keep failing as they do now.

Today checkWorld, worldStatus, queueStatus and verifyLandmarks each call source.method_44023() to get a player, then take the world from player.method_51469(). From the console that player is null, so the commands throw and the console prints "An unexpected error occurred trying to execute that command: java.lang.NullPointerException". None of these four methods uses the player for anything except finding the world. The command source already carries a world through method_9225(), so I will read the world from there. I will not add a null guard that refuses console sources. That would still shut out an admin for no reason, and it would still read the player's world rather than the source's world. For a player source the two should probably be the same world, so in-game output should not change. Tp and the story commands really do read the player, so I leave them as they are.

The existing console test expects world_check to throw alongside tp, story status and build_map. I will take world_check out of that loop and assert real output on a fresh flat server instead. world_check should report compatible_flat and the initialisation line. status should report zero drawn chunks, "无" as the current chunk, the spawn core still under construction, and an empty landmark list. queue should start with the world queue summary, and verify_landmarks should say the landmark resources are complete. tp to boss_crater and the story commands should still fail with the NPE.